The permission guide screen's binding still works against an older generic button-handler view model. The activity and its handlers now use the permission screen's own view model, which exposes a refresh signal. The binding needs to accept that view model, so that tapping the button re-checks permissions again. Without this, the binding and the screen no longer agree on their types.

Today the binding implementation stores its variable (id 19) as a ButtonHandler. Its click callback copies that reference to a local, checks it for null, and pushes a value into clickEvent. Meanwhile the activity now obtains PermissionViewModel through viewModels. Its result handler's case 0 receives a kotlin Unit, filters still-denied permissions and either finishes or requests them. So the button click has to emit Unit on the new view model's refresh signal, which I'll reach through getRefreshSignalView(). The base ButtonListBinding field is moving to PermissionViewModel as well, so the subclass has to match it, or the types won't line up.

I keep the existing structure: the same variable id check, the cast in setVariable, the dirty-flag bit 0x1, and the null guard that makes a click a no-op when no view model is set. I only swap the type and the emitted value, rather than adapting the old handler. A test should check three things: a click with a view model set emits exactly one Unit on the refresh signal, a click without one does nothing, and setVariable with any id other than 19 returns false.